An account created while offline never gets the store's id once it syncs. It keeps its temporary offline id, so it can appear to stay pending and cannot be matched with the store's record. After the account is pushed on the next app start, it should carry the id the store returns. A test should prove this happens.

In AccountSyncer, accounts with status create, or with isOffline set to 1, go to ApiClient.saveAccountAsync. The callback drops the response body and calls completion with the unchanged account. So the store's id never reaches the local Account row, and the offline id stays. I'll read "id" from the JSON body, guarding the parse so a missing or malformed body gives null. When there is an id, I'll replace the account through setNewAccountId, which probably also clears the pending state, and then call completion. That work runs in a coroutine on the same dispatcher the rest of the sync code seems to use, not on the network callback thread. If no id comes back, completion still runs with the original account and the error. The update branch stays as it is.

The test goes in SyncJobsTest, next to the test for offline customers. It logs in and syncs, creates "Hill Supply" through AccountsManager.createAccountOffline on Dispatchers.IO, and starts LoginActivity. It then waits until the Account table holds id 802 for that name, which should be the id the fake backend returns.